The points-mall banner list request, and the other request classes built on ApiRequest, no longer line up with how ApiRequest exposes the base URL, path and response type. They need to override that contract correctly again, with the same host, endpoint path and parsed response type as before.

Today BannerListRequest overrides baseUrl, responseType and path as Kotlin properties with custom getters. Each getter recomputes its value on access, and responseType builds a fresh BannerListResponseType every time. ApiRequest probably now declares these as plain getter methods, getBaseUrl(), getResponseType() and getPath(), perhaps from a Java-style base. Kotlin will not let an override val satisfy an abstract method like that. I could change ApiRequest back to abstract properties, but the other request classes point the other way. ExchangeLogRequest, GoodsListRequest, the auth requests and the rest all move to function overrides, so I follow that.

The conversion has to keep behaviour identical. The base URL stays ApiUrls.rootUrl and the path stays "/v1/homeapi/PointsMall/bannerList". getResponseType() still returns a new BannerListResponseType per call, and that subclass still keeps List<IntegralBannerBean> in its generic superclass signature. Callers that read these as properties from Kotlin probably still need a look. A test should check all three return values, including that the response type still carries the list element type.